The wallet funding source models (WalletCard, WalletDirectCredit, WalletFlexCredit, WalletPayPalAccount, WalletRewards and the MonetaryAmount variants) name their fields differently from the remote wallet item data they come from. For example, they say imageUrl where the remote side says imageURL, nickName where it says nickname, and code/amount where it says currency/minorUnits. Moving a value from the API to the UI means translating names at every hop, which is easy to get wrong and hard to review. The funding source mapper should fill the models under the aligned field names. What each field holds and the mapping behaviour should stay exactly the same.

Today WalletFundingSourceMapper reads a CardModel and builds one of five wallet types. Each type gets the same common block: id, imageUrl, sendEmailReceipts, removed, selected, nickName, banner, defaultCurrencyCode and an empty balances list. Then come the type-specific fields: details for cards, directCreditBalances for direct credit, state for flex, friendlyName for PayPal and currentBalance for rewards. Monetary values become Fiat, Crypto or CurvePoint, each built with code, exponent and amount. A null exponent becomes 0, and the amount passes through without rescaling.

The names on these wallet types drift from the remote item, which already speaks in imageURL, isEmailReceiptEnabled, isSelected, isRemoved, nickname, defaultCurrency, currency and minorUnits. The wallet models are being renamed to that vocabulary. This mapper must then pass its arguments under the new parameter names. The common block becomes imageURL, isEmailReceiptEnabled, isRemoved, isSelected, nickname, defaultCurrency and supportedCurrencies. The type-specific fields become cardDetails, balances with Balance.amount, email and balance. The monetary variants take currency and minorUnits, or identifier for CurvePoint. The obvious alternative is to keep the old names and add a translation layer or typealiases. That keeps two vocabularies alive, which is exactly what we want gone. I'd rather do a mechanical rename and let the compiler find every call site.

I am deliberately not touching the right-hand sides. The values still come from cardModel.imageUrl, sendEmailReceipts, removed, selected, nickName, defaultCurrencyCode, nameOnCard, faafsStatus and cardItem. The exponent still falls back with ?: 0, and the amount is still not rescaled, so behaviour is preserved. One pitfall is in WalletDirectCredit. Its empty list that used to be called balances is now supportedCurrencies, and the populated list that was directCreditBalances now takes the name balances. Each value has to land in the right slot. A swap would silently give an empty direct credit balance list. For PayPal, the field formerly called friendlyName becomes email, and it is still fed from nameOnCard. I keep the source as it is, but whether nameOnCard really carries what the new name suggests for PayPal accounts still needs a look.

In the rewards fallback, CurvePoint(0, "", 0L) is positional, so the rename does not touch it. It only stays correct if the constructor order is still exponent, identifier, minorUnits. I need to confirm that rather than assume it, because with the exponent set to 0 and the identifier a string, a reordering could still compile if types line up differently. mapCurvePoints keeps its empty identifier and mapFiat keeps passing currencyCode through.

Around this file, the renamed models probably have more consumers: UI bindings, adapters and tests that read .nickName, .imageUrl, .balances and similar. Those all need updating. The neighbouring refactor also touches CardModel construction in RemoteWalletItemMapper and several FormattedCurrency call sites, where the parameter becomes amount again. It flips isRewardCard and isFaafs to function calls and isAddCard to a property. And GetTransactionsByCardId now takes a UserSessionStore in place of CurveModel. I'll build the whole module to catch anything left over.

Tests should construct CardModels of each wallet item type and assert on the new property names. For a card, details land in cardDetails. For direct credit, balances holds the mapped entries with amount and type, and supportedCurrencies is empty. For PayPal, email equals nameOnCard. For rewards, balance is the mapped fiat when a balance exists, and otherwise a CurvePoint with identifier "", exponent 0 and minorUnits 0. For currency mapping, a null exponent yields 0, and minorUnits equals the input amount unscaled, for both fiat and crypto.